When the app is already open and a new NFC tag arrives, its NDEF text is never read, because only the tag handling runs and not the text reading. Also, tags whose first record is not a text record, or has a truncated payload, can crash the reader. New tags should be read, and unexpected records should be skipped quietly.

Right now onNewIntent only calls treatAsNewTag, so a tag scanned while the activity is in the foreground never reaches readFromIntent. That is probably where the NDEF messages get parsed, so the user sees nothing. I want onNewIntent to call readFromIntent after treatAsNewTag. The risk is that the text-building code takes msgs[0].getRecords()[0].getPayload() and treats it as a Text record without checking. It reads payload[0] for the encoding bit and the low six bits for the language-code length. With an empty payload, or one whose declared language length runs past the end, indexing or slicing fails. A URI or MIME record would also be decoded as text and produce garbage.

I will get the NdefRecord first and return early unless its TNF is TNF_WELL_KNOWN and its type equals RTD_TEXT by Arrays.equals. I will also bail out when the payload is empty or (payload[0] & 0x3F) + 1 exceeds its length. Failing silently fits, since a non-text tag is not an error. Arrays must be imported, and I should check that it is. Tests should cover a valid UTF-8 text record, a URI record being ignored, an empty payload, and an overlong language length.